The bean classes map JSON fields and enum values with an unclearly named annotation imported from c5, and they extend a BaseBean from several different packages (mf, app.bean, bean). This makes the models hard to read and keeps them tied to scattered helper types. The beans, starting with ExperienceCards, should use Gson's standard SerializedName and one shared BaseBean, while parsing exactly the same JSON as before.

ExperienceCards currently marks its field and enum constants with c5.c. It maps the JSON key "id" to card_id, the category strings "video_blind_date", "audio_blind_date" and "video_private_blind_date" to the Category constants, and "normal" and "used" to Status. It extends mf.BaseBean. Sibling beans do the same thing with c5.c, or in SameGift with c5.JsonKeyName, and extend mf.BaseBean, app.bean.BaseBean or bean.BaseBean. Switching to com.google.gson.annotations.SerializedName uses the library's own annotation directly, so the mapping is visible to anyone reading the class. Pointing every bean at one base.BaseBean gives them a single parent. I'm changing only the imports and the annotation names. Every value string stays exactly as it is, so the wire format doesn't move.

The tricky part is the enum. AUDIO_BLIND_DATE and VIDEO_PRIVATE_BLIND_DATE have a cardName that differs from their serialized name, and that difference must survive. The same rename has to go through every other bean. I still need to check that the old base classes and the annotation have no remaining users, and whether any depend on behaviour from the old BaseBean. A test should deserialize JSON with "id", "category":"audio_blind_date" and "status":"used". It should check that card_id is set, that the category is AUDIO_BLIND_DATE with cardName "audio_private_card", and that status is USED. Serializing the object back should write "id" again.